The product-config handling for the VIP page now lives outside VipActivity, but it no longer fits the activity it works on. It calls the agreement setter, the "needs manual agreement" check and the terms-link helpers in shapes the activity and config no longer offer, so the screen doesn't build. Bring the handler and the confirm-dialog listener back in line. Behaviour must stay the same: stale config is ignored, the checkbox shows or hides correctly, and the terms text keeps its lead-in and both links.

Right now the handler first drops config whose product is no longer activity.currentProduct. If the config needs manual agreement, it re-applies isAgreeTerms through activity.setAgreeTerms, builds tvTerms from R.string.agree plus appendVipTerms(activity) and appendRenewalTerms(activity), shows ivAgreeTerms and wires its click to toggle the state. Otherwise it hides the checkbox and uses R.string.vip_terms_text as the lead-in. Since the handler now sits outside the class, the activity has to expose currentProduct, isAgreeTerms and vipViewModel as internal. Once isAgreeTerms stops being private, Kotlin generates a JVM setter called setAgreeTerms for it. That clashes with the existing setAgreeTerms(Boolean) function, so I am renaming the function to updateAgreeTerms rather than going back to private access the handler cannot use. ConfirmDismissListener calls the same function and needs the same rename.

The config check becomes property access, isNeedManualAgreeTerms; I should confirm that the config type declares it that way. The two append helpers become extensions on the builder that no longer take the activity as an argument. I wrap each builder in with(activity) so they resolve there, and getStringRes probably resolves against the activity too, which I still need to check. Tests should cover four things: stale-product config leaves tvTerms and the icon untouched; each branch sets the right lead-in and visibility; repeated taps flip isAgreeTerms; and confirming the dialog with agreeTerms set marks the terms agreed before paying.